The last-page screen shown at the end of a volume looks up its layout, view ids, strings and preference keys through the project's AppResources wrapper, not the Android-generated R class. Other screens are moving to R directly, and this fragment should follow so resource access is consistent across the app and no longer tied to the wrapper. Behaviour must stay the same: the same buttons, titles, ad container, dialogs, reading-status and anticipate-timestamp preferences, and next/previous volume navigation. Nothing the user sees or that is stored should change.

Today LastPageFragment reaches every resource through AppResources. The buttonIds array is built from AppResources.IdRes constants, onCreateView inflates AppResources.LayoutRes.fragment_last_page, and the views it looks up (container_ad, the title, thanks and weekly text views, btn_prev, btn_next, back_btn) use IdRes. The dialog messages anticipate_wait_reward and redownload_dialog come from StringRes. So do the preference keys pref_key_reading_status, pref_key_anticipate_last_open and pref_key_reading_volume_id, which go through Preferences.putBoolean2, getString and remove2. onClick and onActivityResult compare the clicked id or pendingButtonId against IdRes constants.

The need is consistency more than a bug. The same move is under way in VolumeListFragment, MainActivity and PageViewerFragment, each of which now imports jp.co.welbeno.R and drops the AppResources imports. As long as this fragment keeps using the wrapper, the project has two ways to name one resource, and the wrapper can't be retired. Whether AppResources is still used anywhere after this pass still needs a look across the rest of the project. I won't assume it can be deleted yet.

The approach is a mechanical one-for-one substitution. IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes becomes R.string, with the same resource names throughout. I considered keeping AppResources as a thin alias that forwards to R. That would keep the double naming this work is meant to remove. I'm also not touching the Preferences call shapes here. This file already uses putBoolean2, getString and remove2 with resource ids, so only the id source changes. That differs from MainActivity, where putInt and putBoolean also turn into putInt2 and putBoolean2.

One thing to watch is id comparison. If R.id values aren't compile-time constants, as in library modules, a switch on them would fail to compile. This fragment already uses if/else chains in onClick and in the pendingButtonId check in onActivityResult, so the substitution is safe there. The static buttonIds array is set at class load from R.id fields, which works whether or not they are final. Another concern is that AppResources probably mapped each name to the matching R value. If any entry pointed somewhere unexpected, the direct R reference would change behaviour. So I'll confirm each name still resolves to a resource of the same type in the layouts and strings files. Leftover AppResources references anywhere in the file would break the build once the import goes.

Everything else stays as it is. The logic itself is unchanged: the five-minute anticipate check, the REDOWNLOAD dialogs, the request codes 2 and 3, the tracking calls and the share handlers. The import list swaps AppResources for R and nothing more. Views that other code finds in fragment_last_page by these ids still have to exist under the same names.

For a test, I'd inflate the fragment and check that the ad container, the title views, back_btn and every entry in buttonIds resolve to non-null views. I'd simulate clicks on btn_list, btn_next, btn_prev, btn_top and the SNS buttons and confirm each reaches its branch. I'd also check that becoming visible stores false under the reading-status key, and that the volume-download helpers clear the reading-volume key. Those stored keys must match what MainActivity and PageViewerFragment read and write, so reading-status tracking keeps working between screens.